The subscription ("Gold") screen no longer compiles against the app's analytics, which now writes events, screens and debug messages to the Android log and no longer has a `tracker` field. The screen should still log its view model and record the "Gold" screen visit.

Today SubscriptionActivity reaches analytics through `Analytics.tracker` in two places. One is `logDebug("SubscriptionViewModel", viewModel.toString())` in the binding path after the early return. The other is `trackScreen("Gold")` at the end of setup, after `initViews()`. The Analytics I'm providing is a Kotlin `object` with no `tracker` member, so both calls break. From Java, the singleton is reached through `Analytics.INSTANCE`. Because every method is `@JvmStatic`, a plain `Analytics.trackScreen(...)` would also compile. I'm using `INSTANCE` so this screen matches the other call sites I'm converting, such as PushNotificationsActivity, DrawsFragment and MyNumbersFragment, and so it stays a one-token swap. The method names and arguments stay the same.

A check should pin down that opening the screen logs "screen: Gold" under the "Analytics" tag. Binding should log a debug line that starts with "SubscriptionViewModel:", followed by the view model's `toString()`.